The project no longer compiles. The ringtone service, the video chat screen and its view model call members of the application class, the socket repository and other view models by names that do not match how those members are declared. The app needs to build again, with call declining unchanged.

In the ringtone service, the `webSocketRepo` getter calls `getWebSocketRepo()` on `HudApplication`. The decline path passes `uniqueId =` as a named argument to `declineCall`. Both probably fail because the application class exposes a Kotlin property named `webSocketRepo`, and `declineCall` names its second parameter `uniquiId`. The spelling of that parameter is unclear, but it is the declared name. I will match the call sites to the declarations rather than rename the declarations. Renaming `declineCall`'s parameter could break other callers that still need a look.

The video chat files have the same kind of mismatch: `resourceProvider.getContext()`, the `callActive` argument to `unblurVideoChat`, `getRefreshMessages()` and `currentUserId`. They have to be fixed together, or the build still fails. Behaviour should not change. A test should confirm that declining sends `declineCall` with `from_user` and the `uniqid` string, and still cancels `NOTIFICATION_ID`. It should also confirm that a null repository is still skipped without error.